On the student progress screen, tapping the student's name and information block does nothing. A coach expects it to open that student's profile. The profile should also get the student's user name from the loaded progress data.

Two smaller problems:
- When loading fails, only the "数据获取失败，请检查网络是否通畅" toast appears, and the loading popup stays on screen.
- Pull-to-refresh fires the reload from a background thread.

Reloading should start from the main thread, and a failed load should leave the screen usable.

Today the progress screen opens the change-price screen for a result and wires the contact phone number. The block that holds tv_starttudent_name has no click handler. I'll attach a listener to that view's parent so the whole info block responds. It will start the personal data screen with both the Student passed in and the StartStudent built from the response. StartStudent has a getter for userName but no setter, and the load never fills it. I'll add the setter and read userName from the "data" object next to curProcess and contact. That way the profile receives the name.

In the request's failCallBack, only a toast is shown. The success path probably dismisses the popup, so on a network failure it likely stays up and blocks the screen. I'll call disMissPopupWindow before the toast. MySuccessStudentActivity has the same failure path, so it gets the same fix.

The refresh AsyncTask sleeps and then calls getStudentList inside doInBackground. That queues the request and its view-touching work off the main thread. I'll move the call into onPostExecute, just before onRefreshComplete. This is simpler than posting to a Handler, and the task already returns to the UI thread there. The indicator will still clear when the request is sent, not when the reply arrives. The same move is needed in MySuccessStudentActivity.

Tests should pin down four things:
- Tapping the name's parent starts the personal data screen with "student" and "startstudent" extras, and the latter carries userName.
- An offline load leaves no popup showing and still toasts.
- A pull gesture reloads the list.
- The existing price round-trip keeps working.